FavActivity, the favorites screen, refers to its layouts, views and strings by raw integer resource IDs. Examples are 2131099660 for the no-network toast and 2130903064 for the content layout. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated or a resource is added or reordered: the screen could inflate the wrong layout or show the wrong message with no compile error. The screen should refer to its resources by their symbolic names, to match the other activities, and its behaviour should stay unchanged.

Today FavActivity uses literal integers for every resource it touches. The content layout is 2130903064 and the footer layout is 2130903078. The list, empty, load-more, loading and no-more views come from findViewById with numbers in the 21312308xx range. The toasts use string IDs 2131099660 and 2131099679. Nothing checks these against the current resource table. If the generated IDs shift, the code still compiles but points at whatever now occupies those slots. That is the real risk, and readability is a secondary problem.

My fix is to import com.zenravio.healthassistant.R and swap each literal for its named constant. The layouts become R.layout.favorite and R.layout.favorite_footer. The views become R.id.fav_list_refresh, fav_tv_title, fav_tv_loadmore, fav_layout_loading and fav_empty. The strings become R.string.no_network and R.string.fav_offline_empty. One option is to declare local constants holding the same numbers, but that only names the fragility and still goes stale the next time IDs change. Referencing R lets the build regenerate the values and fails at compile time if a resource is renamed or deleted. I am applying the same mapping across CommentActivity, AdActivity, AccountActivity and the others, so 2131099660 maps to R.string.no_network everywhere. That shared mapping keeps the naming consistent.

Some names don't obviously fit their usage, so I need care. The field emptyView gets R.id.fav_tv_title, and noMoreView gets R.id.fav_empty. The second one is the view made visible when the device is offline with no data. I am following the existing number-to-name mapping rather than the field names. Each constant should resolve to the same resource the old literal did, so I am not renaming fields or reshuffling which view goes where here. That could be a later cleanup. The raw 2000 duration passed to Toast and setVisibility(0) are not resource IDs, so they stay as they are.

Beyond the import and the swapped literals, nothing else changes in this file. It does depend on the resource files actually declaring all these names with the same types. A missing or misspelled name will surface as a compile error, which is the point. I should still confirm that the layouts and strings exist under those names.

For testing, the build succeeding is the first check. Beyond that, I'll launch the favorites screen and check that the pull-to-refresh list and its footer inflate without a ClassCastException. That exception is the symptom of a wrong ID mapping. With the network off, the no-network toast should show, and on initial load with no connection, the offline-empty message should show and the no-more view should become visible.